The item details screen no longer fits the item and company model classes it uses. It calls a post-load step on the item and a company-name lookup under names those classes no longer offer. It should use their current API so the screen builds again and still shows the loaded item and the company name.

The activity fills an item from the cursor, including archive and rating, and then runs the item's post-load step through normalize() before closing the cursor. Later, if there is a company, it sets companyNameView from Html.fromHtml(company.getLocalizedName(settings)). Otherwise it hides that view with GONE. Other classes are being reworked at the same time, and this screen probably still uses the old method names. I could add alias methods to the models, but that leaves two names for one behaviour. So I'll call prepare() and getName(settings) directly and check that both exist with the same meaning.

I won't rename every getLocalizedName call. The new survey fragment still calls getLocalizedName(settings) on a ProgramItem, which is a different type, so only this company lookup changes. The null-company branch and the closing of the cursor stay as they are. A test should check three things: an item loaded from the cursor still goes through its post-load step, the company name shown follows the language setting, and a missing company hides the name view.